The view model factories don't build against the real Android architecture lifecycle library. `MainViewModelFactory` and its sibling factories refer to a lifecycle type named `w`, whose meaning is unclear and which probably doesn't resolve. They should be written against the library's actual `ViewModel` type, so the app compiles and view models can be created again.

`MainViewModelFactory` imports `android.arch.lifecycle.w` and bounds the type parameter of `create` by `w`. The rest of the method reads like a normal factory: it checks classes such as `SplashViewModel` and casts the result to `T`. Only the bound type is off. The library's public base class is `ViewModel`, so I change the import and the generic bound to it. I can't work around the odd name with a local type called `w`, because the bound has to match the library's own factory contract. The override probably also has to match whatever bound `BaseViewModelFactory` declares, so I still need to check that class.

The same fix is needed in the coupon, baby, group, guide, account, information and deposit factories. For deposit, that includes `isDepositClass`. The image utilities have the same problem with Glide and need the same treatment. A test should ask each factory for its view models through a `ViewModelProvider` and get the expected instances back. The reversed `isAssignableFrom` check for `SplashViewModel` is left as is here and deserves its own look.